On the Key tab, tapping the premium crown opens the in-app upgrade screen, while the app is moving its premium entry points to the store screen. The Key tab's crown should open the store instead, and the store should know the tap came from the Key tab, so premium purchases start from one consistent place and can be traced back to this screen.

Today `KeyFragment` wires two crowns the same way. One is `imgPremium` on the main layout and the other sits inside `viewConnectYourVehicle`. Both call `launchSafely { findNavController().navigate(R.id.upgradeFragment) }`. Other screens like settings, status and the compatible-model list are switching their premium taps to shared click-listener classes that take the fragment and an integer. I'll do the same here rather than write a new inline lambda that starts the store activity in this fragment. That keeps the store launch and its Key-destination extra in one reusable place. The crown in `viewConnectYourVehicle` gets one listener with 1, the main crown another with 2. What the integer selects is unclear to me, so I'll check each class before relying on it.

`launchSafely` and `findNavController` are still needed for the compatible-list tap, so nothing else in the fragment changes. I still need to confirm the listener guards against taps when the fragment isn't in a usable state, as `launchSafely` presumably did. A Robolectric test should start `MainActivity` and drain the activities started at launch. It should then click `R.id.imgPremium` in fragment "f0" and idle the main looper. It should assert that the next started activity is `ZennoToContinueActivity` and carries `Destination.KEY` under "EXTRA_ACTION".